The transform-gesture handler still treats its pan and centroid arguments as our own packed-long wrapper. The gesture callbacks in this area now pass Compose's Offset values instead, so the casts no longer match what arrives. The handler should read the values it actually receives and keep its validation and rejection reporting as they are, so that zoom/pan gestures keep working.

In kind 0, TransformGestureLambda casts `second` and `fourth` to LongWrapper, reads `packedValue`, and checks that zoomDelta and both packed float pairs are finite. A finite result may set a new zoomGestureTransformation on the ChecklistPredicate. A non-finite one formats the two longs with LongWrapper.format, reports the three values, and returns null instead of Unit. The same swap is happening in MagnifierNode, OnboardingContent, TransformOriginUpdate and the other dispatchers, because the values are now androidx.compose.ui.geometry.Offset. With the values now arriving as Offset, the existing LongWrapper casts here no longer match. I will cast to Offset, read getPackedValue(), and format the rejected values with Offsets.toString, which matches the Offsets.plus and Offsets.minus helpers used elsewhere.

I keep the packed long as the working value. The finiteness check and the transformation code run on packed x/y halves, so unpacking into floats early would mean rewriting logic that is already correct. The unused `third` read stays a plain Number cast. Edge cases to keep: a NaN or infinite half in either pair, and a non-finite zoom, all take the reject path, and that path still returns null. A test should pass Offset arguments and check two things. A finite gesture updates the transformation. A non-finite one reaches the reject path and does not set it. It is probably worth checking that any callers still boxing LongWrapper are gone.